The dialog-building code in the navigation activity gives the buttons it wires up the local names BTN1 through BTN6. These names break Java naming conventions, since they read like constants. They also say nothing about what each button does, so a reader has to match layout ids to listener classes to tell "open POI detail" apart from "cancel" or "retry". Please give these locals names that describe each button's role in the POI, pass-city and related-city dialogs. Runtime behaviour must not change: the same views, the same texts and the same click listeners.

Right now three dialog blocks in GDActivity each inflate a push view, look up R.id.alert_btn1, alert_btn2 and alert_btn3 as TextView, and attach listeners. The first two blocks call them BTN1, BTN2 and BTN3. The third, for related cities, uses pushview1 and names them BTN4, BTN5 and BTN6, probably only to avoid a clash with the earlier names in the same method. The names are all uppercase, like constants, and they are numbered by layout slot, not by purpose. That is the whole problem. The code works, but a reader has to look at each listener class to learn what a button does.

The listeners already say what each button is for, so I take the names from them. In the POI dialog, alert_btn1 gets the amap_jump_to_poi_detail text and a PoiDetailClickListener, so it becomes detailButton. alert_btn2 gets amap_jump_poi_list and PoiListClickListener2, so it becomes listButton. alert_btn3 gets PoiCancelClickListener, so it becomes cancelButton. In the pass-city dialog the three slots carry PassCityDownloadClickListener, PassCityCancelClickListener and PassCityRetryClickListener, which gives downloadButton, cancelButton and retryButton. The slot order differs between dialogs (cancel is btn3 in one and btn2 in the other), which is exactly why slot numbers mislead.

The related-city dialog needs a little more care. alert_btn2 there is wired to RelatedCityRetryClickListener, but its text is set to routecalc_dlg_open_map. I name it openMapButton, after what the user sees, not after the listener class. The listener name looks inconsistent with the label, but that is outside this rename and I leave the behaviour alone. The other two become relatedDownloadButton and quitButton, the last matching DialogQuitClickListener.

I considered a small helper that finds a view and sets its listener in one step, or a shared method that builds these three-button dialogs. That would remove more repetition, but it changes structure and risks small ordering differences. One example is the POI block setting text before the listener, while the related-city block sets the listener before the text. A plain local rename can't change behaviour, so I keep to that.

The main edge case is scoping. I have to check that none of the new names collide with locals or fields already in scope in these blocks. In particular, cancelButton appears in both the POI block and the pass-city block. Each is declared inside its own branch, which was already true for BTN1 through BTN3 being declared twice, so that should compile. It is still worth confirming the braces. I also need to make sure no later line in the same branches still refers to BTN1 through BTN6 outside these hunks, such as a visibility toggle further down. Since the change touches only this file and these are method locals, nothing else in the project can refer to them.

There is no behaviour to test. Compiling is the real check. If dialog tests exist, they should still pass without edits: each dialog's alert_btn1, alert_btn2 and alert_btn3 keep the same listener types and the same text resources. Those include amap_jump_to_poi_detail, amap_jump_poi_list and routecalc_dlg_open_map.